The third-party login button shows its "授权出错" and "取消授权" messages by building its own toasts from the view's context. Other screens, such as the account-binding activity, are being moved to the app's shared toast helper. This view should do the same, so that login feedback looks and behaves like every other message in the app and toast handling stays in one place.

ThreeLoginButton implements PlatformActionListener. In onError and onCancel, when the action is Platform.ACTION_USER_INFOR, it calls Toast.makeText with getContext() and Toast.LENGTH_SHORT. The project already has ToastUtil.showToast(String), which takes only the message. AccountBindActivity is getting the same treatment in its own onError and onCancel, so moving this view over keeps all login-related feedback on a single path. I'll call ToastUtil.showToast with the same two strings, keep the ACTION_USER_INFOR checks, the Log.v call and printStackTrace as they are, and drop the android.widget.Toast import, which becomes unused.

One thing I want to check: ShareSDK may call these callbacks off the main thread. Toast.makeText needs a Looper on the calling thread, so ToastUtil's behaviour there matters. I should look at whether it posts to the UI thread or uses the application context before relying on it. A test should pin down that cancelling or failing the user-info action still shows exactly "取消授权" or "授权出错". It should also confirm that other action codes show nothing.